Every Robolectric test class in the app repeats the same setup: it declares the Robolectric runner, does a fresh install before each test, and settles the app after each test. This is copied into many classes, including ExternalCallersTest. The copies can drift apart, and writing a new test means copying them again. Declare this per-test lifecycle once, and have every test class get it the same way.

Today ExternalCallersTest carries @RunWith(RobolectricTestRunner.class) along with a @Before setUp that calls AppRun.freshInstall() and an @After tearDown that calls AppRun.settle(). ChannelTest, AppPreferencesTest, LogonTest, StartupTest and the other test classes hold the same three pieces word for word. I want one abstract base class in com.talnotor.vinson, AppTestBase, that holds the runner annotation and both lifecycle methods. Each test class then extends it. JUnit 4 picks up @RunWith from a superclass and runs inherited @Before and @After methods, so the behaviour stays the same.

I choose a base class over a JUnit rule because the runner annotation also has to be shared, and a rule can't carry that. In ExternalCallersTest, the imports for After, Before, RunWith, RobolectricTestRunner and AppRun become unused and go. Robolectric, RuntimeEnvironment, Config and ShadowLog stay because the tests still use them. Classes that still call AppRun directly keep that import. No subclass may define its own setUp or tearDown, because that would silently override the base method. The existing tests serve as the check: they should pass unchanged.